Callers of the banner pager use opaque single-letter methods such as `a()` and `b()` to start and stop auto-scrolling, and to set options. This makes the home-screen banner code hard to read and maintain. The banner API should use descriptive method names, and every call site should be updated to use them.

In the home fragment, `onStop` calls `bannerPager.b()` to halt the banner's auto-scroll. The scroll listener calls `a()` when `scrollOffset <= 0`, which resumes it at the top. Otherwise it calls `b()` and sets the search bar background to `R.color.bg_search_bar`. Nothing at these call sites tells a reader that `a` means start and `b` means stop. The `BannerViewPager` class is being given readable names, `startLoop` and `stopLoop`, so this file has to follow. The same holds for the other home fragments and the detail activities. The detail activities also use calls that become names like `setCanLoop`, `setCurrentItem` and `create`.

I am only renaming here. The null checks, the offset condition and the background handling stay as they are. Behaviour should not change. So the main check is that the whole project compiles and that no old single-letter call is left anywhere. A manual run should confirm the banner still pauses on stop and on scroll-down, and resumes at the top.